The trim handles on the range slider are drawn outside the selected range. The min handle sits to the left of minValue and the max handle to the right of maxValue. At the slider's edges they are clipped or vanish entirely. Both handles should be drawn inside the trimmed region so they stay fully visible.

Right now, when trimHandles is set, onDraw paints two amber bars, each `thickness` wide and the full view height. The min bar spans from getWidth() * minValue - thickness up to getWidth() * minValue. The max bar spans from getWidth() * maxValue out to getWidth() * maxValue + thickness. So each handle hangs outward from its bound. With minValue at 0 or maxValue at 1, the bar falls entirely outside the canvas and is not visible. That is the default untrimmed case, and it is exactly where the user needs to see the handle to grab it.

The fix is to mirror each rectangle so it grows inward. The min handle will cover minValue to minValue + thickness, and the max handle will cover maxValue - thickness to maxValue. Their widths and colour stay the same, and so do the track and thumb drawing. One edge case: when minValue and maxValue are closer than two thicknesses, the handles overlap. That is acceptable visually. Touch hit-testing probably assumes handle positions too, so it still needs a look to confirm it agrees with the new placement. A test could render the view with minValue 0 and maxValue 1 and check that the handle colour appears at both edge columns.